The channel list's periodic programme refresh no longer lines up with the code around it. It still uses names with unclear meaning for its function interface, failure check and duration helpers, and it reads the list view under a binding name the fragment no longer uses. The screen should keep working exactly as it does now. Five seconds after start, and every five seconds after that, the current programme shown on each channel row should refresh, but only while the list is not scrolling. The one-shot path should still update the channel list once.

ProgramRefreshLoop is a hand-written continuation. Any nonzero opIndex takes a one-shot path: it checks the incoming result and, on first entry (label 0), sets label and runs its work. Then it touches ChannelsListFragment's companion and calls fragment.updateChannelList(false). With opIndex 0 it waits 5000 ms first and then loops forever. Each pass calls notifyAllItemsChanged with UpdateType.UPDATE_CURRENT_PROGRAM when the recycler's scrollState is 0, then waits another 5000 ms. It sets label to 1 before each DelayCoroutine.delay call, so resuming after a suspension goes back into the loop.

The problem is the names it depends on. The class implements an interface under an unclear name, u2beu1d70, where a plain two-argument function type is what it means. It checks failures through ListifyingOpcodeDispatcher.fail, reads a value named u2c6u1d7b.ᵜᵪʾ, and converts delays through DelayUtils.convertDelay. It also reads ChannelsListFragment.playerKeys and fragment.binding.recyclerView. The layout binding probably calls that grid channelsGrid now, since the recordings screen uses a similarly named secondaryGrid. I will point each reference at the current name: Function2, ResultChecks.throwOnFailure, kotlin.time.Duration.Companion, DurationUtils.toDuration, ChannelsListFragment.properties and binding.channelsGrid.

I could rewrite this as an ordinary suspend function with kotlinx delay, the way pollScrollState already looks on the recordings screen. I am deliberately not doing that here. This job is only about getting the references right, and restructuring the state machine would risk changing when label is set and how resumption works. So the control flow stays as it is. That covers the 5000 ms initial wait, the skip when scrollState is nonzero (the skipped tick simply waits another 5000 ms), the loop that never ends on its own, and the guard that sets label before suspending.

I still need to check that DurationUtils.toDuration takes the same (Long, TimeUnit2) arguments as the old helper. I also need to confirm that ResultChecks.throwOnFailure rethrows a failed result and does not just log it. A test should pin down three things: no notify happens before the first 5000 ms, a tick is skipped while the grid is scrolling, and a nonzero opIndex calls updateChannelList(false) exactly once.